Form validation in the app is inconsistent. Some screens build their rules straight from the saripaar library's Rules class, while others go through the app's own rule helper, which is now meant to live in the validation package. The registration form is one of the screens still calling the library directly. It should use the shared app helper for its length and email rules, the same way the authorization and bill-payment forms do. The request it sends should name its result handler using the fragment's own tag. Validation behaviour and messages on the form must not change.

The registration form fragment registers its rules in the validator setup. Name and surname get a minLength rule with a length from ResourceDefaults. The three phone fields get minLength 1, 1 and 5. The email gets a regex rule. The consent checkbox gets a checked rule. All of these come from com.mobsandgeeks.saripaar.Rules. The authorization form and the bill payment form are moving to hr.telleza.android.jimba.telenor.validation.FieldRules, which offers minLength and regex with the same argument shapes (message, value, and a trailing boolean), and required with a message and a trailing boolean. This fragment should follow so that every form builds rules through one entry point.

For minLength and regex I swap the class and keep every argument as it is. That keeps the message strings, lengths, the email pattern and the trailing flags the same, so what the user sees should not change. The consent rule is the awkward one. I am not adding a checked rule to the shared helper in this step, so the checkbox keeps using saripaar's Rules.checked. Because the Rules import goes away, I write that call with the fully qualified name. This makes it plain that the consent rule is the one place still tied to the library. It also avoids two rule classes being imported side by side. Later the helper can gain a checked rule, and this call would move over too.

The submit path puts a result handler name into the request arguments under the key "resultHanlder", spelling unchanged. That name currently comes from getResultHandlerName(). I want the fragment's tag to serve as that name, so I pass getTag(). The code that reads that argument back still needs a look. It probably finds the fragment by tag, and if so it must get the same value the fragment was added under. If the fragment is ever added without a tag, the name will be null, and that reading side has to cope with it.

The import in the authorization form, and the package move in the bill payment form, show that FieldRules lives at its new path. Any leftover references to the old rules package in other forms still need checking. A test should check that too-short name, surname and phone fields still fail with the same messages, that a bad email fails the regex, and that an unticked consent box still blocks submission. It should also check that the request carries the fragment's tag under the handler key.